Tapping a row in the drafting settings screen (linear units, object snap modes, increment angle, major line every, linear precision, angular units, angular precision, insertion scale unit) should open the settings palette for that row's system variable. The click handler for these rows still depends on a companion obtained through an unrelated class and on an unclearly named call to put the palette on screen, both of which have drifted from the rest of the code. Every row should again open the right palette, titled from the current resources and tagged "SettingsPalette".

SettingsPaletteClickListener switches on its kind. Cases 0 to 6 map to LUNITS, OSMODE, POLARANG, GRIDMAJOR, LUPREC, AUNITS and AUPREC, and the default branch covers kind 7 and anything outside 0 to 6 with INSUNITS. Each branch reads DraftingSettingsFragment.Companion into a local and reads a SettingsPaletteFactory local from FetchItemCoroutine.Companion. It resolves the title string through owner.getString at click time, checks it against null, and then calls SettingsPaletteFactory.newInstance(title, key) followed by a method named n with the owner's child fragment manager and the tag "SettingsPalette".

Two things no longer fit. FetchItemCoroutine is not a sensible place to get the factory from: FactoryFunction's case 3 now casts its target to SysVarListFragment instead of FetchItemCoroutine, so that class is probably not what other code expects any more, and its Companion may not exist in a usable form. The call n is unclear. The palette is a dialog being shown on a fragment manager, and nearby code is moving from cryptic calls to readable ones, for example O() becoming popBackStack() in DraftingSettingsFragment and PropertiesPaletteFragment. So I want the standard show(manager, tag) call here.

For the factory local I construct a SettingsPaletteFactory directly. newInstance is called through the class name, so the local carries no state that the call depends on. I could delete the eight locals, or fold the eight branches into a table from kind to string resource and key. But the task is to get the rows working again, not to restructure the listener, and keeping each branch's shape makes the kind-to-key mapping easy to check against the row assignments in DraftingSettingsFragment. The DraftingSettingsCompanion local stays as it is. DraftingSettingsFragment.Companion is becoming a nested Companion class that extends DraftingSettingsCompanion, so assigning it to a DraftingSettingsCompanion variable still compiles.

Behaviour I must keep: the title is still looked up when the click happens, not when the listener is built, so a locale or configuration change between the two is reflected. The default branch must still catch kind 7 and any stray value. Every branch must keep the same "SettingsPalette" tag, since other code may look the dialog up by it. That still needs a look. Whether show can be reached after the owner's state is saved, and what happens then, also needs checking. Nothing in this change alters that, but I should not assume it is handled.

Other parts move alongside this one. FactoryFunction's cast, the SettingsPaletteFragment companion type changing to SettingsPaletteCompanion, and the error handlers in SysVarChangeHandler all belong to the same cleanup. I still need to search the project for any other reference to FetchItemCoroutine.Companion or to n on the palette factory's result, because those would break the same way. I should also confirm that the object newInstance returns actually has show with a (FragmentManager, String) signature.

A test should click a listener of each kind 0 through 7 on a hosted DraftingSettingsFragment and check three things: a dialog tagged "SettingsPalette" appears in the child fragment manager, its arguments carry the expected SysVarKey, and its title matches the expected string resource. It should also use an out-of-range kind such as 8 or -1 and confirm it falls to INSUNITS. Changing the resources between building the listener and clicking it would confirm that the title is read at click time.